Two problems in the reports. First, the mass report breaks when a wall built-in part's blow-out has no component assigned yet. That is normal while a project is still being planned, so the report should just leave that blow-out out and list everything else. Second, the fan and accessory data sheets build their RTF output from the same FO file as the PDF. The RTF needs its own formatting, so each output should come from its own stylesheet. The tests should cover both cases.

In Mass, the wall-part branch runs TubeConstructionTable.calcBlowOut, then Category.classify on the blow-out, then getDiameters and increment. When the blow-out has no referenced component, classify gives back null, and that null goes on into increment. I expect that is what makes the report fail. The fix is to return early when the category is null. This matches what the user expects: a blow-out with nothing chosen yet has nothing to count, and the rest of the strand still gets listed. I'd rather skip it than add an "unknown" category, which would put empty rows on the mass list. I need a test that clears the reference on the blow-out of the wall part in "Bad EG" (the root at index 1) and then checks that the output still contains "Wickelfalzrohr" and "Wandlüfter".

For DataSheetFan and DataSheetSupplies, I add a second FO path, named after the report with ".rtf.fo" on the end. It gets produced by transforming with xslFileRTF, and the RTF is built from it. The PDF keeps its current FO file. cleanup also has to delete the new intermediate file, or it will be left behind. The DataSheetFan comment about a single shared FO file has to be rewritten too.

In the tests, the file list given to run for each data sheet has to include the new ".rtf.fo" file. The content assertions stay as they are.